On the USB screen, pressing back before the device scan has returned should close the screen, but it does not. Separately, when the last USB device is unplugged, its cards and the list opened from them stay visible, both on the USB screen and in the app list. They should clear so stale entries do not linger.

In UsbActivity, the KEYCODE_BACK branch calls pathState.isSelected() directly. pathState is probably only assigned once the scan result arrives, so back pressed early hits a null and the screen never finishes. I want a null pathState to mean "nothing is open" and simply finish(). That is better than guarding every use of the field or seeding a placeholder state. The result callback also only refreshes the view when tags exist. I'm adding an else branch that blanks titleView, shows the main view and empties itemContainer, so a removed device's cards go away. AllAppActivity similarly ignores an empty tag list, and it should pass it to the adapter so the list clears.

The test runs the async scan through an executor that only collects the task and never runs it. That keeps pathState unset. It presses back on a freshly set-up UsbActivity and asserts isFinishing(), then resets the executor in a finally block.